The page classes in this module are full of explicit casts that add nothing. The worst case is setParent((Tag)null) on every top-level tag handler. Others cast _jspx_page_context to PageContext when passing it to helper methods, even though it already has a usable type. These casts make the code noisy and harder to read, and they draw redundant-cast warnings. I want them gone from the host-health error page and from the sibling pages that use the same pattern. Rendering, tag pooling and SKIP_PAGE handling must stay exactly the same.

Each tag helper in this page follows the same pattern. It pulls a handler from a tag pool and casts it to the concrete tag class. Then it sets the page context, calls setParent((Tag)null), sets attributes and runs doStartTag. That covers the ImportAttributeTag for errKey, the two spacer ImgTags and the MessageTag whose key is "${errKey}". The cast on null exists only to pick an overload. Probably none of these handler classes has a second setParent overload that a bare null would make ambiguous. If so, the cast is pure noise, and a plain setParent(null) compiles to the same call.

The fix is to drop the cast on null and leave everything else alone. I keep the pool get casts, such as (ImgTag) on the pooled object, because they are real downcasts the code needs to call the tag-specific setters. I also keep the attribute values, the ordering, the SKIP_PAGE (5) check and the comments. That includes the note that the key is an expression the tag evaluates, and the note about the 5x1 spacer. Only the parent argument changes.

Before trusting this everywhere, I need to confirm that each handler class really exposes just one single-argument setParent. If any of them inherits an overload taking a different parent type, a bare null becomes ambiguous and fails to compile. That is the only edge case here. It fails at compile time, not at runtime, so a full build is the real check. The same edit belongs in the sibling pages with the identical pattern: the no-healths page and the properties page with its pageSize, set, url, rewrite and out tags. In the paging-controls page the matching noise is the (PageContext) cast on _jspx_page_context when it is passed to the import and c:if helper methods. There I should check that the variable's declared type already matches the helper parameters, so the call sites stay valid without the cast.

A test cannot observe casts. What it should pin down is that output is unchanged. The host-health error page should still render the errKey message between the two spacer images. The no-healths page should still show its fixed bundle text. The paging controls should still fall back to "ps", "1" and "pn" when the tile leaves those names unset. A tag answering SKIP_PAGE should still stop later output. Rendering before and after and comparing the HTML would cover this.